The creative tab registration class for the mod's "corruptedworld" tab is cluttered with explicit casts. Every block and item pulled from the mod's registries is cast to Block or ItemLike before it is passed to the tab icon or to the tab's accept calls. The same happens where the cyan flower is added to the vanilla Natural Blocks tab. These casts add noise, make the file harder to read, and hide real type mismatches. The aim is a cleaner class with identical behaviour: same icon, same items, same order, same extra Natural Blocks entry.

Right now the tab class builds the CORRUPTEDWORLD tab through a supplier passed to REGISTRY.register. The icon is built by casting ErrorStructuresModBlocks.OLDGRASS.get() to ItemLike and wrapping it in an ItemStack. Inside displayItems, each block entry is cast to Block so that asItem() can be called on it, and each item entry is cast to ItemLike before being passed to tabData.accept. The event handler does the same with CYAN_FLOWER when the tab key equals CreativeModeTabs.NATURAL_BLOCKS. Because of these casts the file also has to import ItemLike and Block. Their only use is in the casts.

The casts look redundant. If the holders in ErrorStructuresModBlocks and ErrorStructuresModItems are typed with Block and Item as their value types, then get() already returns something that is an ItemLike. I mean the usual deferred block and item holders, or a DeferredHolder parameterised on Block and Item. In that case asItem() can be called on a block directly, and accept and the ItemStack constructor take the result without help. I still need to confirm the generic types in those two registry classes. If any holder is declared with a wildcard or a raw type, the cast-free call would stop compiling. That would show up at build time rather than at runtime, which makes this a low-risk cleanup. My reading is that the typing is already precise and the casts are leftover noise.

I considered keeping the casts but adding a helper that hides them. That only moves the clutter somewhere else and keeps the two imports. The direct form is shorter and reads like ordinary NeoForge registration code, so I am going with it. I am also not reordering anything. The comment above CORRUPTEDWORLD says the accept order sets the order items appear in the tab, so the ten entries stay in the same sequence. The block entries keep their asItem() calls, so what is added to the tab is the same as before.

Beyond dropping the casts, the only other change is removing the now-unused imports of ItemLike and Block. The CreativeModeTab, CreativeModeTabs, ItemStack and event imports stay, because they are still used. The title translation key, withSearchBar(), and the tab-key check in the event handler all stay exactly as they are. Whether the CYAN_FLOWER double listing is intended is out of scope. The code comment says it shows up in two tabs, and I leave that alone.

There is little logic to test here. The main check is that the project compiles without the casts, which proves the registry types are what I expect. A quick in-game or data check should then confirm four things: the tab icon is still the old grass block, the tab lists the same ten entries in the same order, the search bar is present, and the cyan flower still appears in the vanilla Natural Blocks tab. If an automated test exists for tab contents, it should compare the display item list against the expected ordered sequence.